A composite media source prepares its child sources and hears their timelines, but load events that a child reports never reach the composite's own event listeners. Anyone listening on a masking source therefore sees nothing while a child loads. When the events do come through, they must carry the period id as the composite exposes it: the placeholder id before the real timeline arrives, and the real id afterwards. A released composite must stop hearing its children. Separately, a session callback listener should be usable directly as the caller when preparing a source, so that a timeline refresh reaches the playback thread.

Right now `prepareChildSource` stores the child and calls `prepareSource` with a lambda `Caller` that routes timelines to `onSourceInfoRefreshed`. Nothing connects the child's event dispatcher to the parent. `MediaSourceNode` is a standalone abstract class whose `prepareSource` takes only its own `Caller` type. `MediaChunk` is a plain class. So the existing test can only call `maskPeriodId` directly, and the message-22 check in the other test drives `SessionCallbackListener.onSourceInfoRefreshed` by hand with nulls instead of going through a real source.

I'll make `MediaSourceNode` extend `v0_2`, which probably owns the event dispatcher reachable as `c.c`, and implement `SourceHandle`. `MediaChunk` will extend `h1_2`. `CompositeSource` will override `r` to map a child's id through `maskPeriodId`. In `prepareChildSource` I attach a `ForwardingEventListener` tagged with this owner to each child. In `releaseSource` I remove only listeners of that type whose owner is this source, so other listeners on the child stay. `Caller` becomes a `SourceListener` with a default bridging method, and `prepareSource` accepts any `SourceListener`. The child lambda then needs a cast to `Caller` so it isn't ambiguous. I prefer this to calling `maskPeriodId` at each event site in the subclasses, because the mapping then lives in one place for every composite.

For `MessageHandler` I'll take a `Handler.Callback`. That way the test records the messages that were actually handled, not just that one is queued, and it has to idle the main looper. In the masking test, a proxy listener on the masking source records the period uid of each event. A child event for "p" before the timeline must arrive as PH. After `refreshSourceInfo`, an event for "q" must arrive unchanged. The eager test prepares through a real `SessionCallbackListener` and expects exactly message 22 after idling. The old assertion in the parts test moves there.